The deprecated component-accepting inflate overloads in the data-binding classes, including MyMockListActivityBinding, call ViewDataBinding.inflate. They should go through ViewDataBinding's internal inflation entry point instead. That keeps every generated binding on one consistent path and stops them relying on a call that is being phased out.

Right now both deprecated static inflate overloads in MyMockListActivityBinding forward to ViewDataBinding.inflate. They pass R.layout.my_mock_list_activity, the root, the attachToRoot flag and the component, and the shorter overload passes null and false. I want them to call ViewDataBinding.inflateInternal with the same arguments. The public signatures, the @Deprecated markers and the arguments all stay the same. Only the delegate changes. It is probably important that inflateInternal keeps the same generic return so no cast is needed here. Some of the other binding classes cast the result explicitly, and I'm leaving that difference alone.

The same swap has to happen in every generated binding: Mp3ContentItemBinding, AbilityInnerItemBinding, MockListActivityBinding, SurePassActivityBinding and the rest. Otherwise some classes stay on the old path. I still need to check that inflateInternal exists in ViewDataBinding with this exact parameter order and is visible to these classes. A test should inflate through both overloads and confirm they return a non-null binding of the right type, with the root attached only when attachToRoot is true.